The headline feed crashes in two cases. It fails when a "load more" response comes back with content but no item list. It also fails after parsing feed data leaves the headline without content, because the code still reads last_params from it. Both cases should be handled quietly. Existing items must stay intact and the app must not crash.

When the next page arrives, the load-more callback copies more_params and is_more from nextHomeFeed.content. It then calls addAll with nextHomeFeed.content.items, but it only checks that our own headLine.content.items is non-null. If the server sends a page with content but a null items list, addAll throws. The fix is to also require nextHomeFeed.content.items to be non-null before appending and refreshing the adapter. more_params and is_more should still update, since they sit outside that check. I'm keeping the guard inline rather than restructuring the callback.

The parse path has the same kind of gap. applyHeadLineData is already guarded by null checks on headLine, content and items. Right after that, though, saveUsualValue reads headLine.content.last_params with no checks at all, and a comment even says it runs when content is missing. I'll guard that save on headLine and headLine.content being non-null. I won't require items for this step, so a feed with content but no items still stores last_params. Tests should cover a next page with null items, where the list is unchanged and there is no crash, and a parse that yields a null headLine or null content, where nothing is saved and there is no crash.